When no workspace is chosen at startup, the application should fall back to a folder named "workspace" inside the user's home folder. Today that default is not reliably placed there, so users can end up with their workspace somewhere unexpected. The default location needs to be the home folder.

The startup code in Application picks a fallback workspace through its private tryUserDirectory(Shell) method, which returns a URL. I still need to look at exactly how it builds that location. Probably it does not resolve against the "user.home" property, or it resolves it in a way that does not end up at home/workspace. The fix belongs in that method. Callers should keep receiving a URL, so the rest of the startup path needs no change.

For the test in StartTest, I call tryUserDirectory reflectively, because it is private and I don't want to widen its visibility just for a test. I pass a null Shell, so the path must work without any UI. I point "user.home" at a fresh temporary directory and restore the old value in a finally block, so other tests are unaffected. I compare File objects built from the URL's file part rather than raw strings. That way a trailing separator or the URL form does not make the test fragile. A temp path with spaces would break getFile(), but a created temp directory normally has none.